The pager adapter in CpuAdViewFragment is built with a bare `1` as its behavior argument, and a comment has to explain what that number means. The behavior setting should be named in the code itself, so readers can tell which one is meant and it cannot silently drift.

Right now `viewPagerCpu.adapter` is an anonymous `FragmentPagerAdapter` built with `childFragmentManager` and the literal `1`. A comment explains that this value makes only the visible page reach the resumed state. The behavior is correct. The problem is that the meaning sits in a comment and not in the code. This matches the cleanup going on elsewhere, where raw `"key"`/`"qq"` extras and vague names like `id_key` and `e` are being replaced with named constants and clearer identifiers.

I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the constant `FragmentPagerAdapter` already exposes for this behavior. I expect it to hold the value 1, so the adapter should act the same, but that still needs checking against the library version in use. I'll shorten the comment to say what the behavior does. `getCount`, `getItem` and the `instantiateItem` override stay as they are. A quick check should confirm that when you switch pages, only the visible fragment gets `onResume`.